Several root-shell file helpers misbehave. A command whose output has a line starting with "*" is cut short there and returns a wrong exit code. Computing a folder's recursive size crashes when the folder can't be listed. It may also walk into "." and "..". Normalising a path mangles names that merely begin with "..", such as "..foo". Retries while starting the shell leave earlier shells open. Listing at "/" adds a second trailing slash to entries that already end in one. These paths should behave correctly: full command output, zero size for unreadable folders, and no leaked shells.

The command runner appends "echo '*'$?" to each command and reads lines until one starts with "*". It parses the rest as the exit code. Any real output line starting with "*" ends the read early. "*note" then gives a NumberFormatException, and a line like "*1x" does too. I'll treat a line as the status marker only when it is "*" followed by digits alone, so it must match "\*\d+". The other shell runner in the du daemon uses the same marker, so it needs the same test. The old comment warns that a null read spins forever while holding the lock. The new comment relies on readLineOut throwing rather than returning null when the shell closes its output. That needs checking in the shell wrapper.

getRecursiveSize calls listFiles(false) and indexes the array without a null check. The existing comment admits listFiles returns null when myls fails. A folder deleted after its Fileroot was made, or one that can't be read, therefore throws. Guarding the loop condition makes such a folder count as zero. The entries can include "." and "..", and recursing into them would count the folder or its parent again, or never end. I'll skip those two names explicitly rather than hoping the listing filters them.

Path normalisation looks for "/.." with indexOf. That also matches "/..foo" or "/...", and the code then removes a parent component that was never a "..". I'll search for "/../" in the path with a "/" appended, so a trailing "/.." still counts. The index stays inside the original path, and substring(idx + 3) yields "" or the rest starting with "/". Joining AuxPath, which ends in "/", with that rest can give "//". I'll collapse that after each step, since the earlier replace only runs once before the loop. In the listing code at "/", entry.substring(entry.length() - 2) is two characters, so it never equals "/". It also throws on a one-character entry. Checking the last character alone fixes both.

launchShell retries by calling itself with depth + 1 when the probe with myls fails, or when the result isn't exactly one line. Each failed attempt drops sh without closing it, so every retry leaks a process and its streams. I'll close sh before each recursive call, including the path where the recursive result replaces sh. Closing rather than reusing fits, because the retry may switch from root to non-root.

Tests should pin down these cases. A directory created, wrapped in a Fileroot and then deleted should report getRecursiveSize of 0. A command printing "*note", "*1x" and "end" then exiting with 3 should return 3 and keep all three lines. A path normalisation case with "..foo" would be worth adding too.